The next-day stay event is sometimes wrong because it compares only the day of the year. Someone who installs on 31 December and opens the app on 1 January gets no event. A user who opens the app one calendar day after installing plus some years gets the event by mistake. The event should fire exactly when today is the calendar day after installation, year included.

Right now onEventRegister reads DAY_OF_YEAR from the current time and from the first install time, then fires PromoSDK.onNextDayStay when curday minus installDay equals 1 and the onNextDayStay flag isn't set. Because the year is ignored, the subtraction is -364 across a year boundary and no event fires. A day-after pair in any later year does match. Adding a year check on top of the subtraction would fix the false positives but still miss the 31 December to 1 January case. So I'll let Calendar do the rollover: add one DAY_OF_YEAR to cInstall, then require that today's DAY_OF_YEAR and YEAR both equal the shifted install date's. That also handles leap years. Writing the flag before the report stays the same, so the event still fires at most once.

The events test currently recomputes the old day-of-year rule so it passes on 1 January. With the fix, an install time set 24 hours back should always set the flag, so the test can assert it directly and drop its Calendar import.